Several classes still cast the result of findViewById to the expected view type, for example to Spinner and EditText in ContactUsFragment. The generic findViewById makes these casts redundant, and the lint and IDE warnings they raise clutter the code. The casts should go, with view lookups behaving exactly as before.

In onActivityCreated, ContactUsFragment looks up categories, subjects and message through getView().findViewById and casts each result to Spinner, Spinner and EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. Removing them leaves the field types and the following calls unchanged: setMinLines, setOnItemSelectedListener, and the send button's setOnClickListener. Runtime behaviour stays the same. The inferred cast still happens, so a wrong view type still fails as it did before.

The same redundant cast shows up in DrawerManager (ListView), OnlineStatusSelector (CompoundButton) and InAppNotifier (ViewGroup for android.R.id.content), so I am cleaning them up in one pass. I keep the declared types explicit and avoid var or other refactoring to keep the change mechanical. This relies on the compile SDK providing the generic signature, which probably already holds. No new test is needed. The build compiling with the warnings gone and the screens inflating as before is enough.